Several methods and callbacks use parameter names that don't describe what they hold. In the thumb picker, addBorder's first argument is named borderColor but is really the border width in pixels, and the seek-bar callback uses i and b. Readers are misled, and a comment has to explain the mismatch. The names should say what the values mean, with no change in behaviour.

In VideoThumbPicker, addBorder(borderColor, bmp) never uses its first argument as a colour. It doubles it to get the total growth in width and height, makes a bitmap that many pixels larger, fills it with Color.WHITE, and draws the thumb at (borderColor, borderColor). So the value is the per-side border width, and the white colour is hard-coded. I'll rename the parameter to borderWidth. The local that currently holds the doubled value is also called borderWidth, which would clash and is wrong anyway, so I'll call it sizeIncrease. The existing comment then reads naturally. In setupSeekBar, onProgressChanged's i and b become value and fromUser. fromUser stays unused, and progress is still set from every callback.

I'm not changing the logic, and I'm not adding a colour parameter, even though the old name hints at one. That would be a different feature, and the border has to stay white. Callers pass the argument by position, so they probably don't need to change, but any named-argument call sites still need a look. The same clean-up applies elsewhere: uploadProfilePic's s becomes fileNameSuffix, and the ViewPager callbacks get position/positionOffset/positionOffsetPixels/state. A test should confirm that addBorder with 2 still gives an output 4 px larger in each dimension, with white at the edges and the thumb starting at (2, 2).